SyntheticJavaPropertyReference is meant to be a Kotlin property reference for properties reached through Java reflection, but it does not present itself as one. It implements an unclear interface, Continuation2, rather than kotlin.reflect.KProperty, and it uses a SinceVersion annotation and an Intrinsics helper whose name is unclear, where the standard runtime equivalents are expected. The related property interfaces are moving to KProperty. This class should follow, so that callers and instanceof checks treat it as an ordinary Kotlin property and its equality matches the rest of the runtime.

Today the class extends CallableReceiver and implements Continuation2. It exposes isLateinit and isConst, and both delegate to getReflected(). getReflected() throws UnsupportedOperationException, with the KT-55980 message, when reflectionUnsupported is set. Otherwise it casts super.getReflected() to Continuation2. equals checks owner, name, signature, and bound receiver through Intrinsics.OooO0oO when the other object is the same kind of reference. If the other object is a Continuation2, it compares against compute(). Those members (lateinit, const, accessors) are property concepts. So Continuation2 is standing where KProperty belongs, and the annotations use SinceVersion where SinceKotlin is the real marker.

The interface that extends the property contract, ValueProperty, is switching to KProperty and KProperty.Accessor, so this class has to switch too. Otherwise the hierarchy splits: a ValueProperty would be a KProperty, but this reference would not be. I could keep Continuation2 as a local bridge that extends KProperty, but that adds a name nobody needs. It would also leave the instanceof branch in equals matching only that bridge type, not property objects produced elsewhere. Implementing KProperty directly is simpler. The return type of getReflected(), its cast, and the instanceof test all move to KProperty. I also import Intrinsics, SinceKotlin and KProperty.

For the receiver comparison I use Intrinsics.areEqual. Bound receivers can be null, for example on the unbound constructor path, so the helper must treat two nulls as equal and one null as unequal. areEqual does exactly that. The cast in getReflected() now assumes CallableReceiver's reflected object is a KProperty; I still need to confirm that in CallableReceiver. If it is not, every unflagged call fails with ClassCastException. The throw must still happen before the cast, so flagged references never touch super.getReflected().

Tests should pin down several things. Two references with equal owner, name, signature and receivers, including null receivers, must compare equal. A differing receiver must break equality. Comparing against another KProperty must defer to compute(). A reference built with i = 3 must throw UnsupportedOperationException with the existing message from getReflected, isLateinit and isConst; the constructor comment says bit 1 marks reflection unsupported. A test should also check that the reference is an instance of KProperty.